The registration form's focus listener still refers to the old password-match check and to a custom edit-text widget type for the address and security-answer fields. The activity now exposes these fields as TextInputEditText, and the password check has a new name, so the listener has to follow. The form should keep validating on focus loss exactly as it does today.

RegistroFocusListener switches on caseIndex. In the password-confirmation case it clears both password errors only when validateDocumentLength passes on the confirmation field and activity.passwordsMatch() is true. Otherwise nothing is cleared there. In the address and answer cases, on focus loss, it reads activity.editTextAddress and activity.editTextAnswer into locals typed as widgets.EditTextField. If a field is null it calls throwUninitializedProperty. The activity side is changing: those fields become TextInputEditText and the match check becomes validatePasswordMatch. Unless the listener changes too, it won't compile.

I'll retype the two locals as TextInputEditText, which the file probably already imports along with TextInputLayout; I need to check. I'll drop the EditTextField import and call validatePasswordMatch in place of passwordsMatch. The && short-circuit stays, so the match check still runs only after the length rule passes. RegistroTextWatcher has the same condition and needs the same rename. I also need to look for other callers of passwordsMatch and other uses of EditTextField. I still need to check that validatePasswordMatch is a plain boolean check. If it also sets errors as a side effect, focus loss would now show a mismatch error. A test should pin down three things: a matching, long-enough confirmation clears both password errors; a mismatch leaves them in place; and address and answer still validate when they lose focus.